AutoAcceptOrdersApiProvider is typed against names whose meaning is unclear (a, b0) and routes creation through an unclear helper call. It should read in terms of javax.inject.Provider and Retrofit, like the other API factories, so the dependency wiring is understandable and maintainable.

Today the class implements an interface named a and holds an a<b0> called retrofit. Its get() passes the fetched value, a "retrofit" label, AutoAcceptOrderApi.class and the text "retrofit.create(AutoAcceptOrderApi::class.java)" into k.c.b.a.a.c, then casts the result. What that helper does exactly is unclear. Going by its arguments, it probably null-checks the value and calls create. The newer factories, such as FeedApiFactory and ReportApiFactory, simply call retrofitProvider.get().create(...). I want this provider to read the same way: hold a Provider<Retrofit> and return this.retrofit.get().create(AutoAcceptOrderApi.class).

I keep the class implementing Provider, with get() returning Object and the cast, so callers keep working. As before, every call to get() fetches Retrofit again. Without the helper, a null Retrofit fails with a plain NullPointerException and no labelled message.

Whoever constructs this provider, probably the component that imports it, must now pass a Provider<Retrofit>, and that wiring still needs a look. A test should confirm that get() returns the service created from the supplied Retrofit and asks the provider again on each call.